The radio program list can only be used inside the newer radio details tab. When it is placed in the older radio details tab, or directly in the radio show activity, it either crashes on a cast or gets no station icon and ignores taps on replay items. The TV program list has the same problem when an activity holds it. The list should work in each of these hosts: it should show the host's station icon, pass replay taps to whoever holds it, and survive a program id that has not been set yet.

Right now onViewCreated casts getParentFragment() straight to RadioDetailsNewFragment. It then reads radioIcon from it and calls setOnItemClick. If the parent is a RadioDetailsFragment, that cast throws. If there is no parent fragment at all, the null check skips everything. In that case the icon stays unset and nothing wires up item taps. changeID is worse, because it dereferences detailsFragment.radioIcon without any check. The javadoc even says a parent fragment must already be set. So any host other than the new details fragment breaks either when the view is created or on the first changeID call.

I'll replace the cast with instanceof branches. A RadioDetailsNewFragment parent keeps the current path, and detailsFragment is still assigned for the code that uses it. A RadioDetailsFragment parent gets its own setOnItemClick call. If there is no matching parent but the activity implements TvRadioProgramCallBack, I give that activity to showAdapter as the program callback, so the activity handles replay taps itself. Looking up the icon is the same three-way decision. It runs from both onViewCreated and changeID, so I'll put it in one private helper rather than copy the branches. When the host is a RadioShowActivity, the helper reads that activity's radioIcon. Otherwise it returns the current field unchanged, so a later call never clears an icon that was already set. I could have made the two details fragments share an interface. That would touch more files, though, and the fragments already expose radioIcon and setOnItemClick the way this code needs.

There's a second edge case. When the list is hosted directly, radioProgramId may still be null when data arrives, and radioProgramId.equals(...) would throw. Reversing the comparison, so it calls equals on String.valueOf of the list item's id, avoids this. A null id then just means no item is marked as playing. The javadoc for changeID should no longer require a parent fragment.

TvProgramFragment needs the same fallback. When it has no parent fragment and the activity implements TvRadioProgramCallBack, the adapter should get the activity as its callback. On the activity side, TvShowActivity should also register itself with its horizontal adapter through setItemClick. Its share link should use tvData.getTv_id() instead of tvShowId, because tvShowId stays 0 until a replay is picked. RadioShowActivity probably needs to implement the callback and expose radioIcon, and that still needs a check.

Tests should host the radio list three ways: under the new details fragment, under the old one, and directly in the activity. In each case they should check that the station icon appears and that tapping a replay reaches the host. They should also check that a null program id loads the list without crashing and marks nothing as playing. For TvShowActivity, a test should assert that the share link carries the channel's tv_id before any replay is chosen.